The glasses accessory class uses names that hide what each resource and view is for. Its constructor calls the coloured layer "idle", the black stroke "ink" and the coloured stroke "inkBlack". The render method's view parameters read one layer over. The catalog even carries a comment warning that the stroke pairing "looks reversed" and must be copied carefully. I want the names to say plainly which is the base, the dark outline, the light outline and the stroke colour. Rendering must stay exactly as it is, so adding new glasses stops being error-prone.

Today ImageAccessory takes idleDrawable, inkDrawable and inkBlackDrawable and passes drawableRes, singleShining and colorVariants up to Accessory. Its render method sets idleDrawable on a view called imgBordeSb and paints that view with the layered variant's paths, or with pathColor when there is no layered variant. It sets inkBlackDrawable on imgTrazo and inkDrawable on a view called imgBase, then applies cbzFrontLayer to imgTrazo. The behaviour is right, but almost every name points somewhere else. The view named "base" receives the black stroke, and "inkBlack" is the stroke that takes a colour. The catalog documents this mismatch instead of fixing it.

I rename rather than reorder. The constructor becomes miniatura, premium and variantes, plus baseRes, darkOutlineRes and lightOutlineRes. The render parameters become imgBase, imgTrazoNegro, imgTrazo and colorTrazo. Their order stays the same, so each position still receives the same resource or view as before, and positional callers of render keep working. Callers that use named arguments break, and that is the point: every GlassesCatalog entry has to move to the new names. The catalog comment about the reversed pairing then becomes obsolete and should shrink to describe the naming pattern. render already reads variantes, so those names probably line up with the Accessory superclass, but that still needs a look. Any other named-argument callers of render or of the constructor also need checking.

A test should pin the unchanged behaviour. The base view gets baseRes and the path colours from the variant at variantId − 1. The base view falls back to pathColor when the variant is not layered or the list is null, which happens for odd ids 1, 3, 5, 7 and 9. The dark-outline view gets darkOutlineRes. The stroke view gets lightOutlineRes and then colorTrazo as its layer.